The loan client acceptance screen's flow collectors, clickable spans and details binder are kept apart from the activity, but they cannot reach what they need: the view model, the view binding, the progress dialog, the consent link, opening a document and the result dialog are all closed off inside the activity. That code needs that access, limited to the module, so the screen can show its state and respond to the user again.

Right now the activity keeps `binding`, `viewModel` and `fileLauncher` private. The progress dialog is created lazily when a loading state first needs it. Link creation, PDF opening and the result dialog go through `createLinkSpan`, `openPdf` and `showResultDialog`. Anything outside the class that collects the view model's flows or builds spans cannot touch these. I'll widen the three properties to `internal` rather than public, so only this module sees them. Then I'll add small internal accessors: one each for the view model, the binding and the progress dialog, a `linkSpan` getter, and pass-throughs for opening a PDF and showing the result. Going through accessors instead of opening every private member keeps the lazy progress dialog behind its current creation path, and leaves the internals of `createLinkSpan` and friends alone.

One detail: `linkSpan` is a getter that calls `createLinkSpan()`, so every read makes a new span, not a shared one. On the other side, the view model and `LoanInquiryModel` need members under the names the collectors and binder read, and those other files change too. A test should check three things. The accessors return the activity's own view model and binding. Repeated `progressDialogOf()` calls give the same dialog. `openPdfFor` and `showResultFor` pass their arguments through unchanged.